When a card reopened from Drafts fails to send, the app saves a second draft for it, so the Drafts list shows a duplicate next to the original. A reopened draft that fails should keep its single existing draft row, and that row should go away once the card is finally sent.

Right now onSendCardFail decides whether to write a draft only by comparing parameter.imgUrl with mImagePath. mImagePath starts as "", so the first failure in a session always saves. That works for a brand-new card. A card opened from Drafts, though, already has a draft row and a draftId other than -1, and the check ignores that, so it gets a duplicate row. I'll gate the save on parameter.draftId being -1 as well as on the imgUrl comparison. A new card's first failure still saves, stores mDraftId and sets mActivity.mParameter.draftId. Later failures then skip the save. A card from drafts keeps the id it already has. I prefer this to changing how mImagePath is seeded, because draftId directly says whether a row already exists.

The test should first save a draft so the card starts with a real draftId, then open it in the editor, send it, and force a failure. After the failure the draft count must still be 1. After a retry succeeds the count must be 0. That second check probably depends on the code that removes the draft after a successful send using the reused id. I still need to confirm that path deletes by draftId.